Several screens exist only as empty placeholders: profile details, change password, how to play, and probably starline, bid and win history, game rates and contact details. The app cannot fetch or send any of their data. Users need these screens to load their content from the backend and, where relevant, to save their edits.

The Retrofit interface currently declares login-adjacent calls such as Addpoint_pointAdded_Api, Addpoint_pointAdded_HistoryApi and WithdrowTransactionHistory. Each takes a JsonObject body and returns Call<JsonObject>. It has no endpoints for the profile, password, how-to-play, game-rate, contact, history or starline features. The activities I am filling in, such as ProfileDetails, PasswordBadloActivity and HowtoplayActivity, call RetrofitClient.getService().getProfileApi, changePasswordApi, howToPlayApi and similar methods. Until the interface declares those methods, the activities cannot compile.

I am keeping the existing convention: one @POST method per endpoint, named the same as the path, taking a JsonObject body and returning a raw JsonObject. I am not introducing typed request or response models, because every caller already builds its body by hand (app_key, env_type and, where needed, unique_token) and reads fields like status, msg and user_name off the JsonObject. Mixing two styles in one interface would be confusing. The path strings have to match the server's exact spelling and casing, and I still need to confirm those against the backend. A useful test would mock the service and check that each activity posts to the right path and handles both a status true response and a status false response that carries a msg.